SVG assets referenced with a query string (for example a version or signed parameter after `.svg`) are fetched without that query, so the download can fail or return the wrong file. Cached asset files can also get a malformed extension. Both should work.

Right now `extractSvgUrls` matches `https?://` followed by non-space, non-quote characters and requires the match to end in `.svg`. For a URL like `…/icon.svg?v=3`, the match stops at `.svg`, so the query is dropped and the URL passed on is not the one in the document. I'll let the pattern take an optional `?` plus the rest of the query, using the same excluded characters, so the full URL is kept. `distinct()` then treats URLs that differ only in their query as separate entries, which is correct.

`downloadToFile` has a related problem. It takes `substringAfterLast('.')` over the whole URL before removing the query. A dot inside the query, such as `?v=1.2`, produces a bogus extension. If the path has no dot at all, the host's dot is used and the extension can contain a slash, giving an invalid cache file path. The fix is to strip the query first, keep only the last path segment, and only then take the text after the final dot. If there is none, it falls back to `bin`, and it is still capped at five characters. Tests should cover extracting `.svg?x=1` URLs intact, an extension of `svg` for that URL, and `bin` for a path with no dot.